Across the app's adapters, fragments and activities, every view lookup is followed by a cast to the concrete view type (for example, casting to TextView or ImageView). These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In StickerNavAdapter's getView, when it builds a new NavViewHolder, it assigns title, icon and badge by calling findViewById on the inflated row and casting the results to TextView and ImageView. Because findViewById is generic in the SDK the project probably compiles against, it infers the type from the target field, so these casts add nothing. The same pattern shows up in StickerGridAdapter, StickerGalleryFragment, FrameAdapter, CollectionAdapter, FullscreenPagerAdapter, EffectFragment and FrameActivity, so I am removing the casts across the codebase instead of only in this file.

Removing the casts does not change behaviour. A wrong layout type still fails at runtime, now with an implicit cast at the assignment. I leave the casts in place where there is no typed target to infer from, such as the Button passed to filterButtons.add in EffectFragment. I also need to confirm that compileSdk is new enough that findViewById is generic. A build, together with a quick check that the nav drawer rows still show their text, icon and badge, covers this.